At the cashier desk, when no delivery address is attached to the order yet, tapping the address area crashes. It should open the address book for picking. The user can also back out of the book and come back. The test should cover returning and reopening the book.

In CashierDeskActivity, openAddressWithSelection always puts "address_id" from checkOutData.getInbox().getAddressId(). When the checkout has no inbox, because the user has no address yet, getInbox() returns null and the tap throws. The existing test covers opening the book from an order without an address. It does not cover cancelling out and tapping again, which is exactly when the inbox is still empty. So the fix guards the extra: the "address_id" extra is added only when there is an inbox. I prefer this to inventing a placeholder id, because AddressActivity can then tell "nothing preselected" apart from a real id.

In CashierTest, after the first launch, I feed back a RESULT_CANCELED result and click userInfoLayout again. The test then asserts that the next started activity is AddressActivity and that the intent carries no "address_id". The later part of the test, where an address is added and picked, still follows. I need to import android.app.Activity for the result code.